The settings share-status lambda, like several other Compose lambdas in the app, refers to `UnitValue.INSTANCE` and `Composer.Companion_2` rather than the standard Kotlin and Compose names. These probably do not resolve against the real libraries. The code should use the standard `kotlin.Unit` and the normal companion objects, so it builds cleanly and reads consistently.

Right now `ShareStatusSectionLambda.invoke` binds its return value to `UnitValue.INSTANCE`. Its remember block checks the cached action against `Composer.Companion_2.getEmpty()`. Both names are unclear. I expect they are not the types that the Compose runtime and the Kotlin stdlib actually expose, so anything depending on them is fragile. The fix is a plain rename to `kotlin.Unit.INSTANCE` and `Composer.Companion.getEmpty()`. I am not adding a wrapper or alias that keeps the odd names alive. Behaviour is unchanged: the `ShareViewModelAction` is still rebuilt only when the view model instance changes or nothing is remembered yet.

The same pattern appears in other lambdas: `AppearanceSettingsLambda2`, `VideoScreenLambda`, and the state action dispatcher. In `AppearanceSettingsLambda2` it also touches `Modifier`, `Alignment` and `ComposeUiNode` companions. Those need the same treatment, and I still need to check the remaining files for leftover `Companion_2` or `UnitValue` uses. A compile of the module is the real check. A test could also confirm that recomposing with the same view model reuses the remembered action instance.